The binding classes set view text through a project-local TextBindingAdapter. Its package is `adapters` in some files and `adapter` in others, and that helper is not the standard one. All these bindings should instead use the AndroidX data binding text adapter. That gives one consistent dependency across the bindings instead of a private helper.

In this purchase binding, executeBindings sets the button text through TextBindingAdapter.setText when the dirty flags intersect 16897. The class is imported from the local `adapters` package. Other bindings import the same helper, but InputBinding pulls it from `adapter` instead. So the helper's location is already inconsistent across the codebase. AndroidX ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). That makes it a direct replacement: only the import and the class name at each call site need to change. The dirty-flag mask and the arguments stay as they are.

The same swap has to happen in every binding that touches the old helper. That includes SelectableButtonBinding, InputBinding, OfferCardBinding, ActionCardBinding, DetailFragmentBinding and PlayerControlsBinding3. Several of those also switch their R import to com.cyvator.R in the same edit. I still need to check whether the local helper did anything beyond plain setText, such as skipping a call when the text is unchanged. The AndroidX version probably does that check too. A test should rebind with the same and then a changed buttonText, and confirm the button shows the expected text each time.